The rain view's spawn timing fields have misleading names. spacing and offset read like pixel geometry, but they actually count animation frames between raindrop bursts, and mRunningAnimation is vague. Rename them so the spawn logic is readable, with no change in behaviour.

In the update listener, whenever the view is running, offset goes up by one on each animator update. Once it reaches or passes spacing, which is set to 40, it resets to zero and between two and five drops are added through createRainDrop. So spacing is a frame interval and offset is a frame counter. Nothing about them is spatial, and the names make the comment "every spawnInterval frames" harder to trust. I'm renaming them to spawnInterval and framesSinceSpawn, and mRunningAnimation to rainAnimator. Renaming is simpler than adding comments at each use or reworking the counter into elapsed-time logic, which would change how rain looks.

The renames have to go through the view's field declarations, its constructor initialisation, startRain and stopRain, and the listener together, because the listener reads these public fields directly. Anything else that touches them still needs a look. Behaviour stays the same: the >= comparison, the reset to zero, and the increment after the check all stay as they are. A test should pin down the existing cadence, meaning no spawn until the counter reaches 40, then a burst of 2 to 5 drops and a reset, and no new drops once running is false.